The networking interface names its request-running method `excite`, which is a misspelling of "execute". Every caller has to copy the typo: Java presenters, activities and fragments, plus Kotlin activities and fragments. The name reads oddly, hides what the call does, and trips up anyone writing new request code. The method should be called `execute` everywhere it is declared, implemented or called, and behaviour should stay exactly the same.

`NetTask` declares `void excite(LoadTasksCallBack callBack)`. Its doc comment says it runs the configured request and reports the result to the callback. Nearly all request code chains `ApiServer.getInstance().url(...)`, sometimes `.setParams(...)`, and then `.excite(...)`. In this presenter that happens four times: the hot airport list, the airport list, and two `GET_TRAVEL_LIST` requests. The only problem is the name. Nothing about the request or the callbacks needs to change.

I could add `execute` and keep `excite` as a deprecated alias. That would leave two names for one operation, and since every caller is inside this project, a plain rename is cleaner. The interface method, whatever class implements it (probably `ApiServer` or a class it returns, which I still need to check), and every call site change together. That includes the Kotlin callers using `object : LoadTasksCallBack`, because any call site I miss will stop compiling. A project-wide search for `.excite(` should come back empty afterwards. There is no new logic to test. The checks are a clean build and the existing request flows still reaching `onSuccess` and `onFailed` as before.